When a received message carries an attachParam that is not valid JSON, such as a plain sentence, parsing it throws inside the SDK callback and the message never reaches JavaScript. Such messages should still be delivered, with the original text as attachParam. Separately, voice entries in history report the wrong value as fileSize, so callers see incorrect file sizes.

The receive callback treats any non-empty attachParam as JSON text. It calls JSONObject.parse with Feature.SafeMode and stores the result, so JavaScript gets an object or array. The comment already admits that text which is not valid JSON throws in this callback and that no result is delivered, so one malformed or free-text attachParam silently drops the whole message. I'll wrap the parse and catch fastjson's JSONException, falling back to putting the raw string under attachParam. That keeps the existing object behaviour for JSON senders and loses nothing for senders who send plain text. I'm catching JSONException rather than a broad Exception so that unrelated failures still surface. I'm not checking whether the text looks like JSON first, because the parser itself is the authority. The comment needs updating to describe the fallback, and the empty-string branch stays as it is.

In the history conversion, the messageType 5 branch fills fileSize from getParam(), which is the attach parameter and not a size. It should use getFileSize(). The other fields in that branch stay as they are.

A test should send a text message with the attachParam "see you" and assert that the received messageBody has attachParam as that exact string. The existing JSON case should still yield an object with a == 1.